In the model classes, the local names in the instant-reload constructor path and in initDispatch say nothing about their contents. There is arrayOfObject for the array the hook returns, and argv1 or argv0 for the signature string that the switch selects on. Readers have to trace each value to learn its role. I want these names to describe what the values are, with the same wording in every model class so they read alike. Behaviour must not change.

Right now, when localIncrementalChange is set, the constructor fills localArgs and makes the array its own first element. It calls _access$dispatch with the init$args signature and casts the result to Object[] in arrayOfObject, then passes that to initDispatch. In UserModel, userId is read back from localArgs[1] after the _access$dispatch call. initDispatch casts paramArgs[0] to String in argv1 and switches on its hashCode. An unknown hash reaches the default branch, which builds an InstantReloadException that includes the string, its hash and the class path, and throws it through rethrow$. SearchModel and SettingModel have the same shape. SettingModel uses argv0, which shows the names were never consistent.

I'll rename the returned array to restoreArgs and the switch key to signature, in all three classes at once so they keep matching. Every use has to change together: the declaration, the switch expression, and both references inside the String.format arguments in the default branch. A missed one would simply fail to compile. I'm keeping the parameter names, so paramArgs and paramArray stay as they are, and the rename remains local. The case labels, the format string and the order of reading userId or id back stay exactly as they are. No existing test should need to change, but one check is worth having: an unknown signature must still raise InstantReloadException with the same message text, and a null first element must still throw NullPointerException.